On Android 14 and later, when the app cannot use full-screen intents for alarms, the permission request can send the user straight to system settings with no explanation. Callers should always get the explaining dialog first, and should be able to choose whether that dialog can be dismissed by back or an outside tap. The helper also keeps a strong hold on the activity, which can outlive it. Finally, the dialog's cancel button uses a raw numeric resource id rather than a named string.

Right now `AlarmPreferences` keeps a public final `Activity` and `request(boolean direct)` returns early below API 34, when the activity is finishing, or when `NotificationManager.canUseFullScreenIntent()` is true. When `direct` is true it then calls `openSettings()` and skips the dialog. Otherwise it builds an `AlertDialog` whose positive button opens the `MANAGE_APP_USE_FULL_SCREEN_INTENT` page for the package. The negative button is labelled with the literal 2131951852. That number is unclear and breaks whenever resource ids shift.

I'm making the boolean mean `cancelable` and always showing the dialog, passing it to `setCancelable`. The caller still controls how forceful the prompt is, but the user always sees why. I'm holding the activity in a `WeakReference`, resolving it once at the top of `request`, and returning if it is null or finishing. The resolved activity is captured by the button lambda and handed to a now private static `openSettings(Activity)`. That way nothing outside calls it without first checking the permission state. I'm also replacing the numeric label with `R.string.alarm_dialog_cancel`, which probably has to be defined in the string resources. `AlarmStore` gets the same treatment for exact alarms, so the two stay parallel.

Callers that passed `true` to open settings directly now get a cancelable dialog instead, and any external caller of `openSettings()` or the `activity` field breaks. Each call site needs a look. A test should pin down three things. Nothing shows below API 34, once the permission is granted, or after the activity is collected or finishing. The dialog's cancelability follows the argument. The positive button launches the settings intent with the right package URI.